When a user denies the storage permission needed to pick media from storage, the dialog does nothing: the pending pick is silently dropped. The user gets no explanation and no hint that the permission is needed. A denial should be reported, and a "never ask again" denial handled differently.

Today the REQUEST_STORAGEBASEDPICK branch of onRequestPermissionsResult calls PENDING_STORAGEBASEDPICK?.grant() only when verifyPermissions passes. Otherwise it just clears the pending request, and the existing comment says exactly that. That is the gap. A plain denial and a permanent "don't ask again" denial both look like nothing happening, and the user cannot tell why the pick did nothing.

I'll split the failure path with shouldShowRequestPermissionRationale against PERMISSION_STORAGEBASEDPICK. If it returns true, the user denied this time but can still be asked again, so onStorageDenied is called. If it returns false after a denial, the system won't prompt any more, so onStorageNeverAskAgain is called, probably so the user can be pointed to settings. The grant path stays first, so a successful grant never runs the rationale check.

PENDING_STORAGEBASEDPICK is still cleared on every path. Both handlers need to exist on MediaSelectionDialog; I still need to confirm that. A test should check three outcomes: granted calls the pending grant, denied with rationale calls onStorageDenied, and denied without rationale calls onStorageNeverAskAgain. In each case the pending request should end up null.